The vaccine status screen cannot show its messages yet. It needs text for missing verification data, the vaccine name prefix and format, the not-vaccinated, vaccinated and pending labels, and a status line for each of the four doses. Code must be able to look these strings up by ID alongside the existing string IDs.

StringIds holds a set of public static, non-final int fields. Per its own comment, none of them is a compile-time constant, and any code can change them at run time. The existing entries, stringEighteen and stringNineteen among them, are raw numeric literals. The vaccine feature needs its own string IDs next to these, so I am adding fields for the data-missing message, prefix, name format, the three status labels, and a per-dose status format for the first through fourth doses.

I will point the new fields at R.string references from the app package instead of hard-coding numbers like the older entries. That way they follow the real resource IDs when resources are rebuilt. They stay public static and not final so they match the class contract, which means the file now needs to import the R class.

The matching string resources have to exist, or this will not compile. The callers that format these strings need to pass arguments that fit whatever placeholders the format strings define. A test should check that each field resolves to non-empty text and that the four dose formats accept the expected arguments.